The lock connection manager loses track of commands when the BLE link fails. If the link drops while a reply is awaited, the caller never hears back. If reconnecting gives up, the failed command stays queued and comes back later. Every error also marks the manager connected, even when the link is down or the lock only said it was busy. Re-tokening the queue skips about half the commands and reverses the order of those it puts back. Each command should fail exactly once, leave the queue when it fails, and keep its order otherwise.

Right now `onDeviceDisconnected` only acts on the reconnect path. After more than two attempts it takes the type from `commandQueue.peek()`, reports the failure, and leaves the command at the head of the queue. The next connection then replays a command whose caller was already told it failed. `onDeviceFailedToConnect` has the same problem once its retries run out. The not-discovered path in the send method reports `LOCK_DEVICE_NOT_DISCOVERED` without dequeuing either. So the rule I want everywhere is simple: whichever path reports a final failure also removes that command. The disconnect path switches to `poll()`, the failed-to-connect path polls before calling `handleError`, and the not-discovered path removes the pair it was given. That last removal depends on `Pair.equals` matching the same `byte[]` reference, so I need to check the queued pair really holds that array.

The larger gap is a disconnect while `connectionState` is `RESPONSE_WAITING`. That case has no branch, so the awaited callback never fires. I'll add a branch that takes the awaited command type and reports `BLE_CONNECTION_FAIL`. The queue needs care here. If `currentCommand` was only the `GET_COMMAND_TOKEN` request, the real command is still at the head and must be polled. If the real command had already gone out, I leave the queue alone, on the assumption that the command was dequeued when it was sent. That assumption still needs a check against the send code. I set the state to `DISCONNECTED` before calling `handleError`.

The ordering matters because `handleError` calls `setConnected()` unconditionally. After a link failure that leaves the manager believing it is connected, and the next queued command would be written to a dead link. I'll skip that restore in two cases. When the state is already `DISCONNECTED`, it should stay that way. When the error is `LOCK_BUSY_PROCESSING`, the awaited command is still in flight. The shared "set on every disconnect" line still runs afterwards, so nothing else needs to set the state. I considered handling the new branch inside `handleError` by type instead, but the disconnect handler is the only place that knows the link is gone.

The token refresh has two loop bugs. The first loop compares `p` against `commandQueue.size()` while `poll()` shrinks the queue, so only about half the entries are processed. Counting down from the starting size fixes that. The restore loop has the same shrinking-bound bug with `pop()`, and popping also reverses the order. Iterating the `Stack` instead walks it in insertion order, which preserves the original queue order.

Tests should pin down several things. A disconnect during `RESPONSE_WAITING` fires exactly one callback, with the state ending `DISCONNECTED`. The queue loses its head only when the awaited command was the token request. Giving up on retries removes the command, and a later connect does not resend it. A busy error leaves the state at `RESPONSE_WAITING`. A token update over three or four queued commands keeps them all and keeps their order. The sibling manager and the unlock-flow callback handling change in the same spirit, so they need matching tests.